When the servlet container gives an existing session a new id, as it does on sign-in, the user's license seat and session-limit entry stay recorded under the old id. The session is later destroyed under its new id, so the cleanup that runs on destroy finds nothing to release. The seat and the entry leak, and the user's count of open sessions stays too high. The seat and the entry should follow the session to its new id, so that ending the session frees them as usual.

Today `RAMSessionListener` implements only `HttpSessionListener`. It logs creation and, in `sessionDestroyed`, releases the license and session-limit entry for the id it is destroyed with. Nothing reacts to an id change. `LicenseManager` holds the seat under the old WAR id, probably of the form "web:<id>". `SessionStatusManager` counts the old session id. Both are orphaned once the container renames the session.

I'll make the listener also implement `HttpSessionIdListener`. In `sessionIdChanged` I open a session request for the old id only to learn its WAR id through `getSessionWARId`, then close it. I open a second request for the new id and do the move inside a try/finally, with the same NDC push/pop and `startForThread`/`endForThread` bracketing as the other callbacks. Calling `setUseridForSession(oldWARId, null)` clears the old seat and hands back the user. I re-set the seat under the new WAR id only if that user is non-null, so a session with no seat stays without one. For the session limit I add `changeSessionId` to `SessionStatusManager`. It is synchronized like its neighbours and re-keys the entry only if the old id was counted. I could release on change and let the next sign-in take a fresh seat, but the session stays signed in across the id change, so it would go on without its seat. Moving the entries keeps the session's state intact.

A test should sign a user in under one id, record the session-limit entry, fire `sessionIdChanged` to a new id, and check that both the seat and the entry sit under the new id and are gone from the old one. It should then destroy the session under the new id and check that the seat, the entry and the user's sign-in count are all cleared.